The hot-home list adapter fights with its callers. Its room list accepts only an ArrayList, so code holding any other mutable list has to copy or cast it. The category-select callback is a single-purpose listener interface, while the rest of the UI layer is moving to plain Kotlin lambdas. The random-join check also compares a room's online count against an Int even though the model does not hold an Int. I want the adapter to take any mutable room list, accept a lambda for category selection, and keep the "-1 means random join" behaviour.

Right now `HomeHotToAdapter` types `listRoom` as `ArrayList<HomeHotItemEntity>?`. `getItemCount` treats a null list and an empty list the same, returning zero for both. Category selection goes through a `HomeHotCategorySelectListener` interface. In the click handler, `room.onlineNum` is assigned straight to an `Int?`, but that does not fit the entity's field type. A value of -1 is what marks a random-join card that posts a match event.

I'm widening `listRoom` to `MutableList`, because nothing in the adapter needs ArrayList specifically. I'm replacing the interface with a `(String, String?) -> Unit` function type, which matches how neighbouring views already expose callbacks. That drops the interface import here. Every place that assigns `onCategorySelectListener` has to become a lambda, and I still need to check whether anything else uses the interface before anyone removes it.

For the online count I'm calling `.toInt()` explicitly, which keeps the existing null check and the -1 comparison as they are. I need to check the actual type of `onlineNum`. If it is a String, `toInt` throws on non-numeric text, and an unparseable value would then crash the click instead of falling through to a normal room open. If it is a Long, large values truncate.

A test should pin down three things:
- an item whose count is -1 posts the random-mate event rather than opening a room;
- other values still take the normal action path;
- `getItemCount` returns zero for both a null list and an empty one.